In the my-guard list, the subscribe switch on each row does not stay in step with the item it represents. Recycled rows can show another item's on/off state, and flipping a switch is forgotten on redraw. Each switch should always reflect and keep its own item's subscription.

In the GuardBean branch of the adapter's view binding, I attach an OnCheckedChangeListener to sbSubscribe but never set the checked state from bean.getIs_subscribe(). A recycled view therefore keeps whatever state the last item left behind. If I simply called setChecked while the old listener was still attached, it would fire and call changeSubscribeStatus for the wrong uid. So I first clear the listener, then set the checked state from the bean, then attach the new listener. Inside the listener, I also write the new value back with setIs_subscribe, so that later rebinds show what the user chose.

The second listener, further down, already returns early when the checked state matches bean.getIs_subscribe(). It still never updates the bean, so after a toggle that guard compares against a stale value. I write the bean there too, before changeSubscribeStatus. A remaining question is whether changeSubscribeStatus reverts the switch when the request fails. If it does, the bean needs reverting as well, and I still have to check that. A test should scroll the list so rows are recycled and confirm that each switch shows its own item's state. It should also confirm that binding a row sends no status request.